The bills test opens the month's bill detail, but it never checks what happens if the user leaves that screen while a pull-to-refresh is still running. The refresh has a fallback that fires a few seconds later, and if it touches the view after the screen is gone, the app can crash. I want the test to start a refresh on the bills list, close the screen, wait past the fallback, and pass without an error.

Right now billsListTheMonthsChargesAndOpenItsDetail taps mivBillDetail and gets the started MineContainerActivity through the `next` helper. It then checks the month header and the "日账单 0.05元" row, taps the month, and checks the 短信/云呼/闪信 fee lines. That gives me the activity, but I have no lifecycle handle on it. To leave the screen mid-refresh I need to pause, stop and destroy it myself. So I stop using `next` here and build the activity with Robolectric.buildActivity on app.nextStartedActivity, call setup(), and keep the controller. I call AppHost.idleUntil(2.0) after setup so the bills load before the assertions. That wait probably matches what `next` did, but I should check.

After the existing assertions I find the TwinklingRefreshLayout with id refreshBillDetails, call startRefresh(), and tear the activity down with pause().stop().destroy(). Then I idle the main looper for 4 seconds. That is longer than the 3-second fallback, so any delayed runnable that reaches for the gone view runs inside the test. If the refresh handling dereferences a view that has been released, or does fragment work after destroy, the test will fail. Probably the production fallback in the bill-details fragment needs to be cancelled or guarded, and I'll need to look at that code. The test asks for one thing only: no crash when the delayed callback fires after the screen is destroyed. It does not assert anything about the refresh result. I add the TwinklingRefreshLayout and Robolectric imports.